Our Robolectric UI tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted apart: some fail on timeout and some silently return. A test can then carry on after a wait that never succeeded. I want one shared wait that every UI test uses and that always fails when the condition never holds.

ActivityLoginTest has its own static waitFor. It idles the main looper and sleeps 20 ms, up to 250 rounds, then idles once more and asserts the condition. ActivityWoTest.await runs the same loop but never asserts. ActivityWaitingTest.await only delegates to it. ThirdPartyActivityTest, SettingActivityTest, AboutActivityTest and CropActivityTest all call ActivityWoTest.await, so a timeout there passes unnoticed. I'll drop every copy and route all callers through one static waitFor on ActivityPhoneBookTest. That class probably needs a look to confirm it has the asserting version. I'm picking the asserting behaviour over the lenient one because a wait that times out should fail right away, not a few lines later. In ActivityLoginTest the Looper and BooleanSupplier imports then go unused.

Switching to the asserting wait exposes a weak spot in ActivityWoTest. After the refused same-day sign-in, it waits on the sign view being clickable. That may already be true before the refusal comes back, so it proves nothing. Instead I'll take ShadowToast.shownToastCount() before the second signIn and wait until the count goes up. Then I'll check the balance is still 35. The existing tests should pass unchanged, and a condition that never becomes true should now fail the test.